Across the Android UI code there are casts that add nothing: a `(View)` cast on an inflate result or on findViewById, and a cast on a list element that is already typed. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In RankArmyGroupAdapter.getView, the result of LayoutInflater.inflate is cast to View, but inflate already returns View. Later, `items.get(position)` is cast to ArmyGroupRankInfo, which is probably redundant too, because `items` is likely declared as a typed list of ArmyGroupRankInfo. I still need to confirm that declaration before dropping that cast. If `items` turns out to be a raw List, removing the cast would not compile. The same cleanup applies elsewhere: a `(View)` cast on `listPanel.createView()` in RankArmyGroupPage, and `(View)` casts on findViewById results in MilitarySchoolWindow, GuideView and one more refreshView.

I am removing only the casts whose target type matches what the expression already returns. Narrowing casts such as `(ImageView)` or `(TextView)` on findViewById stay, since findViewById returns View here and those casts are needed. The ViewHolder cast on getTag also stays, because getTag returns Object. There is no runtime effect, so the check is that everything still compiles and the ranking list still renders as before.